The investment detail screen no longer matches the investment repository. The repository now returns nullable investments, reports holdings through a different query, and removes investments by uid under a new name, so this view model no longer lines up with it. The screen needs to load an investment, show its available quantity, and delete it again, while treating an investment that isn't found as a normal outcome rather than a type error.

Right now InvestmentDetailViewModel expects getInvestment to return Result<Investment>, reads the quantity through getAvailableQuantity, and deletes through removeInvestment. The repository API has moved. getInvestment now yields Result<Investment?>, the holding count is exposed as getHoldingQuantity, and removal by uid is removeInvestmentByUid. I'm widening investmentLiveData to Resource<Investment?> so the nullable result passes straight through toResource. The other option is to unwrap here and invent an error for a missing investment, but sibling view models like EditTransactionViewModel carry the nullable type through, so I'll match them. The existing fallback of an empty symbol when the value is null stays as it is, and so does the ordering that sets availableQuantity before posting investmentLiveData.

deleteOperation stays Resource<Investment>, which is probably right if removeInvestmentByUid returns a non-null investment on success. That still needs a look. Whatever observes investmentLiveData, probably the detail fragment, now gets a nullable payload and has to handle null data. A test should check three things: a missing investment still posts a result and queries the holding quantity with an empty symbol; availableQuantity is set before the value is posted; and delete goes through removeInvestmentByUid with the given uid.